When a parameter value of the string/numeric type (type 0) is bound into a SQL template, it is pasted in as-is. Non-numeric text then produces broken SQL, or text that changes the statement's meaning. A value that happens to contain the placeholder pattern can also get substituted again. Numeric values and comma-separated numeric lists should still go in bare, and anything else should become a correctly quoted string literal.

Right now the type 0 branch builds resultSQL as beforeText + value + afterText with no quoting at all. The default branch quotes its value, but type 0 relies entirely on the caller. I want to keep type 0 usable for numbers and for IN-style lists like "1, 2.5, -3", so I will match the value against a pattern. It allows optional surrounding whitespace, an optional sign, integers, decimals such as "1." or ".5", and comma-separated sequences of these. Anything else gets wrapped in single quotes with embedded quotes doubled. Forms like exponent notation or hex will then be quoted, which is acceptable. An empty string becomes ''. I still need to check whether value can be null at this point, because matches would fail on it.

The second problem is that the loop keeps scanning. After a substitution I will move iPos to resultSQL.length() - afterText.length(). Scanning then probably resumes just after the inserted value, so its own contents are never treated as a placeholder. The existing processBeforeText comparison still ends the loop. Tests should cover plain numbers and numeric lists staying bare, text with an apostrophe coming out quoted and escaped, and a value containing placeholder syntax being inserted literally.